When a loader is handed a cached ad and is then unregistered before it takes the ad, the ad is stranded. Its position stays marked as handed out, and the loaders still waiting for that position never get a success callback. They sit until their timers expire, even though an ad is ready in the cache. What I want is this: if a loader that holds an untaken ad goes away, the ad goes to the next loader waiting on the same position. A loader that was only waiting should just be dropped as it is today.

Right now `handed` is a set of position keys. `register` adds the key when the cache already contains an ad and dispatches LOAD_SUCCESS straight away. The load-success path also adds the key when it gives the ad to the first callback in `callbacks`. `unregister` only removes the callback from the waiting list. So if the loader that was handed the ad is destroyed before it takes it, the key stays in `handed`. Every later `register` for that key then falls through to the waiting list, and the waiting list is not served either, because nothing re-dispatches. The ad stays in the cache while the waiters time out.

The root cause is that the set records only that the position was handed, not to whom. `unregister` therefore cannot tell whether the departing callback is the one holding the ad. I'll turn `handed` into a map from key to the callback holding the ad. `register` uses `putIfAbsent` in place of `add`. The success path records the chosen callback. `unregister` first tries to remove the callback from the waiting list and returns if that worked. If it didn't, the callback was not waiting. Then, only if the cache still contains the key and `handed.remove(key, callback)` succeeds (the conditional remove, so a different holder isn't evicted), it hands the ad on. It pops the next waiter, records it in `handed`, and dispatches LOAD_SUCCESS. I could have cleared the key and let the next `register` pick it up, but that leaves the current waiters stranded, which is the actual problem.

Edge cases: the contains check runs before the remove, so if the ad was already taken and the cache is empty, the mapping is left alone. That is presumably cleaned up when the next ad loads, since the success path removes the key when no one is waiting. If no one is waiting when the holder leaves, the key is simply dropped and the next `register` gets the ad directly. I also need to check that the take path clears `handed` consistently with the new map type.

Tests should pin down these cases. Register A and B with a cached ad, unregister A, and B receives LOAD_SUCCESS. Unregistering a mere waiter dispatches nothing. Unregistering a holder with no waiters frees the key, so a later register succeeds immediately.